The ad code on the main screen and in the shared ad base activity calls the ads library through short, unclear names such as `f2.b_2`, `n1.d_2.a_2().c()`, `g_2` and callback methods named `a` through `e`. Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without tracing how it is used. The same file mixes these with properly named interstitial calls. Please move this code onto the Google Mobile Ads SDK's public, readable API. The behaviour must stay exactly the same: the rewarded-ad flow, the interstitial on every second tap, reloading after dismissal, and the fallback screens.

Today `loadRewardedAd` calls `f2.b_2.b(...)` with a request built by `new n1.d_2.a_2().c()` and a callback with two methods. From their bodies, `a(e_2)` is the failure path: it calls `c()` on the error, nulls the field and clears `isAdLoading`. `b(f2.b_2)` is the success path, which stores the ad. The interstitial click handler attaches a `g_2` callback with five methods and shows the ad with `e(this)`. `onCreate` initialises the SDK with `n1.i_2.a(this)`. The reward path shows the ad with `d(...)` and an `n1.k_2` listener whose `a(f2.a_2)` reads `b()` into `rewardAmount` and calls `a()`.

The real problem is readability. Each single-letter method's meaning has to be inferred from what its body does and from the surrounding comments. The base activity already uses `InterstitialAd.load` and `InterstitialAdLoadCallback`, but it still builds its request with `n1.d_2.a_2().c()` and attaches `g_2` with `b`/`c`. So one code path mixes both styles.

I'll map each call one-to-one onto the SDK's named types rather than wrap the ad handling in a helper of my own or restructure the flow. A wrapper would add a layer while leaving the unclear names inside it, and a one-to-one mapping keeps behaviour visibly identical.

The mapping follows from the bodies:
- On the load callback, `a`/`b` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`.
- On `g_2`, `b` is the one that drops the shown interstitial and reloads, so it becomes `onAdDismissedFullScreenContent`. `c(adError)` opens the feature screen as a fallback, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. The remaining `a`, `d` and `e` become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`; they only call super or do nothing.
- `c(...)` becomes `setFullScreenContentCallback`, `e`/`d` become `show`, and `n1.i_2.a` becomes `MobileAds.initialize`.
- On the reward item, `b()` becomes `getAmount()` and `a()` becomes `getType()`.

The discarded `getMessage()` and `getType()` calls stay as they are. Dropping them is not part of this job.

None of the control flow should move. The listener is still attached on every tap where an interstitial exists, and the ad is shown only when one exists and `adCounter % 2 == 0`; otherwise `openFeatureScreen` runs. On dismissal the rewarded field is still nulled so that `loadRewardedAd`, which loads only when the field is null, fetches a fresh ad. A failure to show still nulls it, shows the "something went wrong" toast and reloads. `rewardAmount` keeps its `-1` default until a reward arrives. The `rewardedAd == null` early return before showing stays.

Beyond the imports here, the base activity needs the same substitution. Its request builder, `setFullScreenContentCallback` with dismissal and show-failure both calling `finish()`, and `show(this)` all change. The ads-and-recovery test uses `f2.b_2.grantRewardForTest` and constructs `f2.a_2(1, "coins")`, so it must switch to `RewardedAd.grantRewardForTest` and `RewardItem`. Other files probably reference the old short names too, and I still need to search the project for leftover `n1.` and `f2.` uses.

Compiling is the first check. Beyond that, the existing tests should keep pinning down behaviour:
- Watching the rewarded ad with no reward granted starts nothing.
- With a granted reward of 1, `HideAppIcon` starts.
- Once `user_rewarded` is set, tapping the hide-icon row starts its screen.

I'd also want coverage that the interstitial shows only on even counter values, and that dismissal or a failure to show still lands on the feature screen, or calls `finish()` in the base activity.